The shared base view model no longer compiles against the reworked repository and model APIs. The connection repository now exposes its connection mode and app-managed fields as properties. The links repository does the same for its terms, privacy and guidelines URLs. The alert dialog state takes a dismiss callback. The profile flag for accepted CGU has a new name. Community config fetching now returns a generically typed result. Every screen built on this view model is broken until it is brought back in line, and its login, links, alerts, CGU and strong-action behaviour should work as before.

Today `OctopusViewModel` reads the connection mode and app-managed fields through getter calls on `connectionRepository`, both at construction and inside `navigateToLogin`. It builds `OctopusDialogState.Alert` with an `onButtonClick` lambda. It fetches the three legal URLs through `getTermsOfUseUrl()`-style calls on `linksRepository`. In `acceptCgu` it copies the profile with `isCguAccepted = true`. All of these names have moved to a property-based, renamed API, and `SettingsViewModel` is being moved to `connectionRepository.connectionMode` in the same way. So the cause is purely that the shared base view model lags behind the APIs it consumes.

The approach is a straight rename at each call site, keeping semantics identical. `isSSOConnectionMode` and `appManagedFields` stay construction-time snapshots, and the KDoc saying later mode changes are not reflected stays true. The `when` in `navigateToLogin` keeps its branches. The alert callback still clears the dialog state through `navigator.setDialogState(null)` before calling the caller's `onDismiss`, so only the parameter name changes. I am not adding wrappers or compatibility getters on the repositories, because the other consumers are already moving to the new names.

The one non-mechanical spot is the community config fetch. `fetchCommunityConfig()` now returns a star-projected `OctopusResult<*, *>`, as the fake repository's override shows. That means `result.data` in the `Success` branch no longer has the `CommunityConfig` type that `communityConfig.forceLoginOnStrongActions` needs. I cast it to `CommunityConfig` there. The cast is checked at runtime, so it throws if some implementation ever puts a different payload in a `Success`. That matches how `acceptCgu` already casts `connectionRepository` to `ProfileRepository` and documents the failure mode. A typed return on the repository interface would be cleaner, but that belongs to the interface, not this file. The failure branch with its early `return@launch` is unchanged.

The other files need attention too. The `CommunityConfigRepository` fakes now expose `getCommunityConfigFlow()` with a nullable element, and `FakeCommentRepository` uses the renamed feed and item fields. Any remaining callers of the old getters still need a look. Tests should pin down a few things. `isSSOConnectionMode` must reflect the mode at construction. `navigateToLogin` must branch on `connectionMode`. The three link navigations must open the property URLs. Dismissing an alert must both clear the dialog and invoke the callback. `acceptCgu` must send a profile with `hasAcceptedCgu` set. A successful config fetch must drive `forceLoginOnStrongActions`.